The series browse screen has no way to change the order its posters are listed in. The movies screen offers a "Sort by" dialog whose choice is remembered, but series always appear in a single fixed order. Users with large Xtream panels want the same control for series: pick an order such as Z_A from a "Sort by" button and see the grid reorder right away. The choice should persist, so that after the app restarts and the user passes the gate again, the Series tab still lists the series in the chosen order.

Today the series screen takes the category's series and hands them straight to the poster items state, and FetchItemsJob 1 turns them into posters in the order they arrive. Nothing reads a stored order and there is no Sort by button, so the screen cannot honour a user preference the way the movies screen does with getMovieSortOrderFlow and its dialog.

I want to mirror the movies approach instead of writing a separate comparator. The preferences file gets a series counterpart to the movie sort flow, getSeriesSortOrderFlow. The screen remembers that flow together with the listed series, a sorting flag, an empty search text and a dialog-open flag. It resolves the stored name against PlaybackSortOrder's entries, falling back to A_Z for none or an unknown value. An effect keyed on the series, the category and the order runs loadResults to fill the items. The existing poster effect is then rekeyed on the sorted items. Reusing loadResults keeps sort semantics consistent with movies. It also means its query, sortKey and filter parameters must accept null, since the series screen has no search text to pass for them. The Sort by button opens the dialog, ScreenLambda 11, which stores the pick.

There are edge cases to keep in mind. An unknown or absent stored value must not crash and has to land on A_Z. Because the poster effect now keys on the sorted items rather than the raw series, a change of order alone must re-trigger poster fetching. Otherwise the grid would keep its old order until the category changes.

On the test side, SeriesBrowseTest repeats the same three lines in each test to insert the "p2" Xtream playlist and refresh its series. A third test would make that triplication worse, so I pull it into a private static panel(activity) helper and call it from the two existing tests and the new one.

The new test should pin down the order itself, not just the presence of posters. By default the posters must equal exactly Harbor Lights then Kitchen Wars. After clicking "Sort by" and "Z_A" they must equal Kitchen Wars then Harbor Lights. Then it starts a fresh activity with Start.start, goes through the gate and opens Series again, and expects the reversed list. That proves the order is stored and read back, not merely held in composition state.